FileOperationsAction carries casts that do nothing: list elements are cast to Object before being added to another list, and the secured-object list from the auto-purge form is cast to ArrayList when it already is one. These casts add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

In the two loops that copy secured objects from pmBean and apBean into nodeList, each element is cast to Object before nodeList.add. Since these are raw ArrayLists, get already returns Object, so that cast does nothing. In setAutoPerge, apBean.getSecuredObjects() is cast to ArrayList. The loop in the second hunk assigns the same call on apBean straight to an ArrayList variable with no cast, which shows the return type is already ArrayList, so this cast is redundant too. Dropping all three leaves the bytecode effectively the same and only removes warnings.

I am not adding generics to these lists. That would spread into the form beans and other callers and is a larger change than this cleanup. The null check on securedObjList and the loop bounds stay as they are, so there are no new edge cases. Other files probably get the same kind of cleanup. A test only needs to confirm that nodeList and the auto-purge list come out the same as before.